The failure handler in StatementAddCallback casts the presenter's view to BookkeepingView just to dismiss loading and show an error, although it only needs the common view behaviour. The success path also writes to an awkwardly named presenter flag. Both should be tidied without changing behaviour.

Right now onFailure reads the owner as a BasePresenter4, then casts presenter.view to BookkeepingView twice, once for dismissLoading and once for showMessage. Those two methods probably live on BaseView, so the narrower cast is stricter than it needs to be. If the view were ever some other BaseView, it would fail with a ClassCastException inside an error path, which is the worst place for one. Casting to BaseView expresses exactly what the handler uses. Typing the field more precisely would be another option, but the local in onFailure is declared as BasePresenter4, so the cast stays and only widens. The logging through Logger2 stays as it is.

In onSuccess2 the presenter flag m_statementAdded is renamed to statementAdded on BookkeepingPresenter. Every other reader of it also needs the new name. Behaviour stays the same: dismiss loading, set the flag, show "记账成功", post "event_statement_added", close the page. A test should confirm that a failure still dismisses loading and shows the exception message, and that a success sets statementAdded and posts the event.